In the practise search screen, the private field that holds the handwrite pad's reference height is called `keyboardHeight`, but it does not hold the keyboard's height. It only takes non-positive reported heights, such as 0 or -40, and the pad height is measured from it. The name misleads anyone changing the collapse or resize logic. The field should have a name that matches what it stores and what the comments already call it, with no change in behaviour.

Right now the field `keyboardHeight` is written in the keyboard-height callback, and the comment there says that only non-positive reports update it. Its value is read in two places. The collapse path calls `setHeight(keyboardHeight)` on the pad. The resize path works out `newHeight = changedHeight - keyboardHeight`, so a stored -40 and a report of 600px give a 640px pad. The value is therefore an offset or baseline, and it can be negative. It is never the keyboard's real height. The comments around it already say "stored base height" and "stored base", so the code and its comments disagree. Someone reading `it.setHeight(keyboardHeight)` could easily believe collapsing restores the keyboard's size.

I'll rename the field to `baseHeight` so it matches the comments. The other option the code suggests is to rewrite the comments around the old name. That would leave a misleading identifier in place and would describe the value wrongly. It is a pure rename: the assignment, the collapse call and the subtraction keep the same logic and the same conditions. This includes the `changedHeight > 0` check and the comparison against the pad's `layoutParams.height`.

The field is private, so other classes probably can't reference it. I still need to check that every use inside this activity is renamed, including any I haven't looked at closely, so the build stays clean. A test should confirm that behaviour is unchanged. With a stored base of 0 or -40, a positive report should still give the pad `changedHeight - base`. Collapsing in handwrite mode should still set the pad to the stored base.